The applied-users head adapter loads avatars through unreadable single-letter Glide calls that do not fit the Glide 4 API the app now uses. Avatars should still load as circles, with the default head image as placeholder and on error, but through Glide's readable public API.

Right now loadHeadImage chains Glide.c(mContext).b(item).a(R.mipmap.head).p().c(R.mipmap.head).a(imageView). The names are unclear, and they are not the fluent API of the Glide 4 style used elsewhere in the project. From the pattern in the comment adapter's avatar load, I read the chain as placeholder, circle crop, error image, then into the ImageView. I will rewrite it as Glide.with(mContext).load(item).apply(new RequestOptions().placeholder(R.mipmap.head).circleCrop().error(R.mipmap.head)).into(...), and import RequestOptions.

I could route the call through the new GlideLoadUtils helper to get the destroyed-activity guard. But its overloads take no transform, and this avatar needs circleCrop. So I will keep a direct call that matches the comment adapter's head load. A quick check should confirm three things: a null or bad URL shows the round default head, a valid URL renders as a circle, and the project compiles against Glide 4.